When the opponent list is empty and the screen first shows one blank row, leaving without typing anything is still treated as an unsaved change. The blank placeholder row alone should count as "no change", so users are not prompted or flagged for edits they never made.

Today notifyRecycler, on first display with an empty editOpponentBeans, adds one blank OpponentBean so the adapter has a row to show. opponentBeans is left empty. The class comment says opponentBeans is the baseline that isChange compares against. So the two lists differ in size even when the user never touches anything, and isChange probably reports a change. I'll confirm how isChange compares them, since that is what decides whether a matching blank row counts as equal.

The fix I prefer is to add a blank OpponentBean to opponentBeans at the same moment, so the baseline matches what was first shown. I'll update the class comment to say "as first shown" instead of "as received". I could instead teach isChange to ignore a lone blank row, but that spreads the rule about the placeholder into the comparison. Keeping both lists in step is local and obvious. A new instance is needed for each list so edits to the shown row don't change the baseline. This only happens on the first display, while opponentAdapter is null. A test should open the screen with an empty list, leave untouched, and expect isChange false. Typing into the blank row should then make it true.